The cached request classes, this VAS prices request among them, no longer match the shared request base and the API provider. The hooks they override and the accessor they use for the API service have been renamed. Bring this class in line so it compiles again and keeps its current behaviour.

Right now RecruiterVasPricesRequest overrides storeResult and getCached from CachedRequest, and builds its call through ApiServiceProvider.getApi().getVasPrices(key). The base class and the provider now use storeResponse, getCachedResponse and getService(). So these overrides are probably no longer real overrides, and the @Override annotations will fail the build. The fix is to rename the two hooks and switch to getService(). I am not wrapping or adapting anything in between. The other request classes, such as RegionsRequest and RecruiterBalanceRequest, get the same rename, and keeping them all the same is simpler.

The behaviour itself stays as it is. storeResponse remains empty. getCachedResponse still returns getLastResponse() only when it is non-null and younger than CACHE_MILLIS, so a response exactly CACHE_MILLIS old counts as stale. A test should check that a fresh last response is served from the cache, that a stale or missing one leads to a network call built with key, and that storing a response has no side effect.